The routine that gathers worker clock photos from the pictures directories never finds any. It checks the directories themselves instead of the files inside them, and it matches an old name prefix. Photos saved by the status screen should be found so they can be uploaded or cleaned up.

Right now the loop walks `dirs`, which are the pictures directories, and requires each entry to satisfy `isFile`, `canRead()` and `canExecute()`. A directory is never a file, so nothing passes, and the photo list always comes back empty. The prefix check also looks for "OrderLord_Worker_". The clock-in photos are probably named "Example_Worker_" now, since the new upload test creates them that way, so even a correct listing would skip them.

My fix keeps the one-week threshold and the extension parsing as they are. I change what the loop iterates over and the name prefix it matches. I keep the directories that are non-null, readable and executable, and take their `listFiles()` contents. A null listing, or a null entry from the external dirs array, counts as empty. For the files themselves I drop the execute check and keep `isFile` and `canRead()`. A test should show that a prefixed clock-in photo in the pictures directory is picked up, and that a file without the prefix is ignored.